In MainActivity, the onClick and onCheckedChanged overrides use the placeholder parameter name p0, which tells a reader nothing about what the argument is. Give these parameters meaningful names so the listener code is easier to read and maintain. Behaviour should stay exactly the same.

The activity implements View.OnClickListener and a checked-change listener. Both overrides still carry the IDE's stub names: onClick(p0: View?), which dispatches on p0!!.id through a large when block, and onCheckedChanged(p0: CompoundButton?, checked: Boolean). The name p0 hides what the argument is. I'll rename them to view and buttonView; buttonView matches the name in the Android interface, and view is a spelled-out form of its v. Kotlin only warns when an override's parameter name differs from the supertype, and named arguments are rarely used for listener callbacks, so there is no compatibility risk.

In onClick the only reference to the parameter is the view!!.id in the when subject, so that changes with the rename. The forced unwrap stays, since changing nullability is outside this cleanup. In onCheckedChanged the body works from the checked flag and the toolbar title. I'll check that buttonView isn't read anywhere further down the body. It's a pure rename, so no new test is needed.